The user message screen builds its paged message-list request by hand: it assembles the page index, page size, user ID and message type itself, picks the endpoint, and tells the generic list query whether the call is a refresh or a load-more. The system message screen repeats the same code. Both screens should instead fetch through the app data helper's own message-list calls, one for refresh and one for load-more, so the request is defined in one place. Paging, user and message type must behave as before.

Today the fragment fills an NftsRequestParams with pageIndex, pageSize, userID and messageType. It passes them to appDataHelper.ListQuery with the MESSAGEHTMLURL endpoint, the MessageModel class and a boolean: true on refresh, false when loading more. The same block sits in the system message fragment. So each screen knows the endpoint, the parameter names and what that boolean means. That is the knowledge I want to keep inside AppDataHelper.

I'll call GetUserMessageListRefresh from the refresh path and GetUserMessageListLoadMore from onLoading. Each takes the page index, page size, user ID and message type as strings, plus the handler. Having two named calls reads better than an unexplained boolean. Once neither fragment builds params, the imports of API and NftsRequestParams can go. I still need to confirm that both helper methods exist in AppDataHelper with this argument order. I also need to confirm they reply to the handler in the same way ListQuery does, because the fragment's handler is not changing.

Paging has to stay exactly as it is. Refresh sets index to 1 before it sends. Load-more uses ++index, so the counter moves forward before the request goes out. The system fragment's comment says a failed load rolls that back so the retry asks for the same page; I must not break that. The user ID still comes from ua.getAppUtil().getUserinfo(), the same as before. The system message fragment gets the same treatment. A test against the stub shop server should check that a refresh asks for page 1, and that scrolling for more asks for page 2 with the same size, user and message type. It should also check that the loaded messages reach the list.